The password-update part of the account jobs test runs against the shared demo account (DEMO_PHONE / DEMO_PASSWORD). This ties the test to that account's state, so a change elsewhere can make it fail or leak into it. The test should own its account and verify the password is unchanged after a refused update.

Right now the test builds UpdatePasswordActivity with DEMO_PHONE as the "phonenumber" extra. It types a code of "123" and mismatched passwords, then expects the server's "验证码错误" refusal. Finally it asserts that server.checkPassword(DEMO_PHONE, DEMO_PASSWORD) still holds. The demo account is probably shared fixture state across tests. If some other test changes that password, or if a bug in this flow actually changed it, the result would depend on test order instead of on this test's behaviour.

I'll call the existing register helper first with a fresh number, "13711110004", and password "pass04". Then I'll launch the activity for that number and check that checkPassword still accepts "pass04" after the refusal. This keeps the assertion about "password unchanged" tied to state the test itself set up. I'll use a number distinct from other registrations in the file so accounts don't collide, which still needs a quick check. The earlier empty-phone check doesn't need the account, so registration goes right before building the update activity.